The HTTP request thread builds a new network-checker object on every run just to ask whether the network is up. Network checks should go through one shared, stateless connectivity helper in the http utilities, so the thread no longer depends on the per-instance checker.

Right now `run()` in HttpRequestThread creates a fresh `NetworkChecker` with the context and calls `isAvailable()` before it validates the params and sends anything. Building an object for a single yes/no question is wasteful. It also keeps this thread tied to that class. The connectivity logic belongs in a static helper in the http util package. I'm using `ConnectionChecker.isNetworkAvailable(context)`, which asks the ConnectivityManager for the active network info. It returns false when the manager is null or there is no active network, so a missing system service can't crash the thread.

I'm keeping the check and the branches around it as they are. The param validation and the error `Message` carrying `resultKey` and the 500 desc are untouched. Only the source of the yes/no answer changes. Other callers of `NetworkChecker` probably exist and still need a look. A test should check that a false result from the helper leads down the not-available path, including when `getActiveNetworkInfo` returns null.